The voice-message view no longer compiles against the current IM layer. ImCenter has no markRead any more, ReadStatus now comes from the status package instead of constants, and the static ViewTreeLifecycleOwner.get lookup is deprecated. The view needs to build again, and playing a voice message should still persist its read state.

When a voice message is played, MsgAudioView flips the message's local read status. It then looks up the view-tree lifecycle owner with ViewTreeLifecycleOwner.get and, on that owner's lifecycleScope, calls ImCenter.markRead on Dispatchers.IO. ImCenter is being reshaped around save/delete calls; the chat list already uses saveChat and deleteChat. Since the message object already carries the new status, ImCenter.saveMsg(msg) should persist it the same way markRead did. That it writes the read flag is an inference I still need to confirm in ImCenter. ReadStatus also moves from the constants package to status, alongside SendStatus and DeleteStatus.

I'm switching to the findViewTreeLifecycleOwner() extension rather than keeping the deprecated static getter. The behaviour stays the same, including the null case: with no owner, the local status still changes but nothing is saved, as the existing comment says. A test should check that playing an unread voice message leaves it read in the database once a lifecycle owner is attached. It should also check that a detached view does not crash.